The TimestampedLabel Realm model implements an interface called `z` whose accessors are named `a`, `b` and `c`. `b` is overloaded, so `b()` returns the label while `b(long)` sets the timestamp. It is hard to tell which field each call touches, and the names do not follow the per-field accessor convention Realm's proxy interface uses. The accessors should name the field and operation they cover. The sibling models (CountedLabel, CodedRecord, TitledRecord) need the same treatment.

Today TimestampedLabel extends RealmObject and implements `io.realm.z`. The constructor calls `a(label)` and `b(timestamp)`, `getLabel` returns `b()`, and `setTimestamp` calls `b(long)`. The `@Override` methods `a(String)`, `b()`, `b(long)` and `c()` are the only places that touch the `label` and `timestamp` fields. The behaviour is fine, but the names say nothing. `b` means "get label" with no argument and "set timestamp" with a long, and the comments have to explain the mapping. I will implement `TimestampedLabelRealmProxyInterface` and use `realmSet$label`, `realmGet$label`, `realmSet$timestamp` and `realmGet$timestamp`. These are probably the names Realm's generated proxy expects, so inventing my own readable names would not help.

I will keep routing the constructor and the public getters and setters through these methods rather than the fields, so overriding proxies still see the values. Only names change, and the comments are updated to match. The other models get the same renames. In CountedLabel, `realmSet$labelText` now takes a String or null, with no reliance on `b(long)` versus `b(String)` overload resolution. Other callers of the old single-letter names, and wherever `z` and its siblings are declared, probably also need a look. A test should build a TimestampedLabel and check that `getLabel` returns the label. It should also check that `setTimestamp` is reflected by `realmGet$timestamp()`.